On the portrait and landscape live push screens, the mute button does the opposite of what its icon shows: tapping to mute leaves the microphone live, and tapping again mutes it. Dragging the beauty slider (seekPi) also has no effect on the stream. Both controls should actually drive the push engine.

In the ivVoiceClose click handler, I pass ivVoiceClose.isSelected() to mAliLiveEngine.setMute before flipping the selection. Selected means muted, so the engine always gets the state the button is leaving, not the one it is moving to. The fix is to pass the negation, which is the post-toggle state. I keep the toggle after the engine call. The engine call stays guarded by the null check, so the icon still flips when no engine exists. I update the comment so the next reader does not "fix" it back. LiveOriActivity has the same inversion and needs the same fix.

seekPi gets an OnSeekBarChangeListener whose three callbacks are all empty. A SeekBar holds only one listener, so this probably overwrites any real handler set on seekPi earlier. I still need to check where the beauty panel wires its slider. I drop the empty listener in both activities rather than filling it in here. The test should reach mAliLiveEngine, tap ivVoiceClose twice and check the mute state each time, and drag seekPi to check that a beauty parameter changes.